FirebaseUserDataProvider still uses the old in-house injection annotations, @Inject and @ContextArg from com.cyvodex.ad. It also uses the old UserDataProvider method names. The rest of the app is moving to Hilt/javax injection and the renamed interface, so this class has to match or it won't build or inject.

The provider is built through com.cyvodex.ad.Inject and gets its Context through @ContextArg. Other classes in this migration, such as PreferencesRepository, AdCompanionGlobalParametersManager and CountryHeaderInterceptor, are switching to javax.inject.Inject and Hilt's @ApplicationContext. I'll do the same here. An application context fits because signOut on AuthUI only needs a Context and this provider shouldn't hold an Activity. The UserDataProvider interface probably renames its members to getSession() and clear(). Those overrides must follow that, or the class stops compiling. Their bodies stay as they are: the forced ID-token refresh with ignored failures, and the blocking Tasks.await sign-out followed by AppAnalytics.trackLogout.

I still need to find every caller of getUserSession and signOut on this provider and rename them. I also need to confirm a Hilt binding exists for UserDataProvider and FirebaseAuth. clear() still blocks, so callers must keep running it off the main thread. A test should check that clear() signs out and logs the logout. It should also check that getSession() still returns a user when the token refresh throws.